The doc comments on our Robolectric screen tests start with bare codes such as "J40, J41:" or "J47:", and one inline comment in the favourites test starts with "J34:". The comments don't say what these codes mean, so a reader can't use them and has to skip past them to reach the real description. I want every such code gone from the test comments, across all the test classes that use them, with each remaining sentence still reading naturally. The purpose of each test should be clear from the comment alone, and nothing about what the tests check should change.

In MoreScreensTest, almost every test carries a KDoc line that opens with one or more codes and then describes the behaviour. Examples are "J40, J41: the settings list's theme row stores and applies the chosen mode" and "J49: feedback (the More hub's row) needs a text, then goes to the server". The helper openSettings ends its comment with "(J40)". Inside favouritesCentreShowsAndUnfollows there is a line comment, "// J34: and on the device; …", which introduces the check against the local favourites DAO. The class-level KDoc of PremiumActivityTest (J52) and TipstersActivityTest ("J53 and J54") follow the same pattern, and probably further test files do too.

The codes add nothing a reader can act on. Nothing near them explains them, so they only make the comments harder to scan. They also tie each comment to a numbering that nobody maintains alongside the code, so they can quietly go wrong as tests are moved or split. The prose after each code already says what the test covers, and that prose is what should remain.

I could replace the codes with a legend, or fold them into the test method names, but either choice would keep the labels alive and spread them further. Removing them is the simplest fix. I will keep each description word for word and only capitalise the new first word: "The settings list's theme row…", "Feedback (the More hub's row)…", "About (the More hub's row)…", "A sport's alert switch…". For openSettings I drop the trailing parenthetical, which leaves "The More hub's settings row opens the settings list." Multi-code prefixes like "J40, J42:", "J50, J51:" and "J36, J37:" disappear completely, not just their first code.

The inline J34 comment needs a slightly different fix. Once the code is gone, "and on the device" reads as a fragment, because the "and" leans on the server-side check above it, which the comment doesn't name. I will reword it to "Also on the device; the device's favourites go back to none for the tests that follow." That keeps the link to the server-side favourites assertion just above it, and it keeps the note about restoring device state for the tests that follow, which is the part that really matters to a maintainer.

The class comments in PremiumActivityTest and TipstersActivityTest get the same treatment: the code prefix goes and the first word is capitalised. For the other files that use these codes, I will search the test sources for comments starting with a capital J followed by digits, including forms joined by "and" or commas. Doing this in one pass means no stray codes are left behind. I must not touch test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), or identifiers. Only comment text changes.

Since only comments change, there is no new behaviour for a test to pin down. What I need to confirm is that the sources still compile and that the suite behaves exactly as before, which running the Robolectric tests will show. Afterwards, a repository-wide search for the code pattern in comments should come back empty. That search is the real acceptance check for this task.